The rental deduction screen has no way to record who the house is rented from, whether a person or an organisation. The filing goes out without any lessor details. Users need to enter the landlord from this screen, and filing should be refused until they do.

In RentalActivity the click handler opens TenementAddActivity for the house and RentalSpouseActivity for the spouse. The file action checks a few things, among them that rentalInfo.getHouseAddress() is set, and it shows "请添加租房信息" if it is not. Nothing collects or checks the lessor. I am adding a separate landlord screen, started with LandlordActivity.start(context, rentalInfo) from a new rental_tv_add_landlord row. It follows the pattern of the tenement screen and passes the whole SpecialRentalinfo, so existing lessor fields can be filled back in. I am not putting these fields inside the tenement form, because that form is already about the house.

On filing, I check getLessorType() right after the house-address check and stop with "请添加出租方信息" when it is empty. The layout needs the new row. The landlord screen probably sends its result back as a RentalInfoEvent, which RentalActivity has to receive so rentalInfo gets updated; that still needs a look. A test should show two things. Filing without a lessor stops with that toast. Filing with either a person or an organisation lessor goes through.